The search fragments pass bare integers as the resource list type when opening detail screens, and as the list mode when building view models, for example 2 for XHS and 1 for search mode. Nobody can tell what these numbers mean, and a wrong one slips through unnoticed. Each call should say by name which type and mode it means.

Right now ResourceXHSSearchFragment opens the detail screen with ResourceXHSDetailActivity.start(getActivity(), item, 2, channelItem, 1). Its factory builds ResourceXHSListViewModel with a leading 1 for search mode. The sibling search fragments do the same with their own numbers: 5 for order, 3 for XJRB, 7 for UGC, 1 for share and 9 for history. ResourceProductListFragment picks 1 or 0 for search or normal mode. These meanings live only in people's heads. I'll switch each call to ResourceListType constants and to the SEARCH and NORMAL constants on ResourceListViewModel, both in the list.base package. Those constants probably still need to be defined there with the same values, so behaviour doesn't change.

I'm not turning these into an enum, because the start methods and view model constructors take ints, and an enum would mean changing every signature and every caller. The trailing 1 in the start calls is a different parameter, and I'll leave it alone. A test should check that each constant equals the literal it replaces, so the type and mode received by detail activities and view models stay the same.